File uploads in the release-dynamic screen send to a hard-coded file server. Other screens use different hard-coded hosts for the same upload endpoint, so the server cannot be switched in one place. Uploads should use the app's shared, configurable file-server address. The location-permission request also needs a clear, working subscription call.

Today `ReleaseDynamicAct` builds its batch-upload request by passing a full literal URL to `OkGoHelper.postFiles`. Several other screens do the same, and their host literals differ. As a result, the file server depends on the screen that sends the upload. I want one shared base address that every caller concatenates with the `/file-server/file/batchUpload` path. The path suffix starts with a slash, so the base must not end with one. I could swap in a corrected literal, but the same drift would come back. The shared constant also has to be imported or resolvable here, and I still need to check that.

The location permission request ends in a single-letter method `j` whose meaning is unclear. I am replacing it with `subscribe`, which is the clear way to react to the granted flag. If permission is granted, `LocationHelper.getInstance().ensureLocationStarted()` runs. Otherwise the existing else branch runs. A test should check that the upload goes to the configured base plus the batch path, and that a grant starts location.